The J1 test in AtmcPtmJobsTest checks that a super-admin can submit another user's to-do through atdm, and that an unrelated user is refused. In IAM, super-admin is whoever signs in to a tenant first. The test uses the shared atmcT tenant, which other tests in the class also sign in to. So whether the submitting user really is super-admin depends on which test reaches IAM first and on leftover state. The test should set up its own super-admin so it passes for the right reason in any order and on any rerun.

Today `submitOtherUsersWorkItemAsSuperAdmin` inserts a `ptm_backlog` row under the hard-coded tenant 'atmcT'. It makes the allowed submit without passing a token, so it uses whatever `send` does by default, probably a shared token. It then signs in a fresh "atmcN" user to atmcT for the refused case. The doc comment says the super-admin is "the tenant's first user". But atmcT is shared by the whole class, and `signIn(userId)` always logs in to atmcT. So "first user" is just whoever hit IAM first. The positive assertion holds only if that caller happens to be the one `send` uses. That depends on ordering, and the test does not state the premise it claims to test.

The cause is that the premise is global rather than local to the test. The most direct fix is to give this test its own tenant. I'll name it "atmcS" plus the same nanoTime id already used for the work item. Because the id is new on every run, the tenant is also new, and the first user to sign in is one the test controls. I sign in "atmcA"+id right away, before anything else touches that tenant. That makes the admin the super-admin by construction. The allowed submit then carries that token explicitly instead of the default.

The refused user must join the same tenant, second, so that he is an ordinary member: not the performer, not an agent, not super-admin. The backlog row's tenant_id must be the new tenant too, or the permission check would compare against the wrong tenant. I parameterise that insert instead of embedding a literal.

To do this, `signIn` needs a tenant argument. The other tests in the class call `signIn(userId)` and expect atmcT. So I keep the one-argument form as a thin wrapper that delegates with "atmcT", and add a two-argument overload that the login payload uses. This keeps every existing caller unchanged. It is simpler than threading a tenant through all of them or making the tenant a mutable field, which would bring back shared state.

One edge case is sign-in order: the admin's token must be obtained before the non-admin's. I do that by initialising `admin` in the declaration line, before any sign-in. I also reword the doc comment to say "the first user of a new tenant". The test should pin down two things: the super-admin's submit completes, and the second user in the same tenant gets the `AUXILIARY_NOPERMISSION_TO_COMMIT_DUPLICATE` message.